The small helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do, and every one of them exposes the same uninformative method name. Several also share names with unrelated top-level classes such as `starfishRedrawnEyecup` and `sensorialCleethorpesDysfunction`, so call sites need long fully qualified paths and are easy to misread. The helpers should have names that describe their behaviour, and every caller across the project should use them, with no change in what any computation returns or prints. Reviewers should be able to tell what each call does without opening the helper.

In this class, every call into the helper package looks the same. Calls like `starfishRedrawnEyecup.ruedEntrancewayClinking(ratio > 0 && ratio % 2 == 0f, result)`, `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking("[0-9]", sb.toString())` and `joggerWhereaboutsStint.ruedEntrancewayClinking(a, 2, b, row)` carry no hint of what they compute. The arguments are the only clue. A regex pattern and a string probably mean a containment test. A boolean and a double probably mean adding the boolean as 0 or 1. Four longs from `TimeUnit` conversions probably mean a sum. The reader has to work this out at every site.

The problem is naming, and the collisions make it worse. The helper package holds objects called `starfishRedrawnEyecup`, `sensorialCleethorpesDysfunction`, `outcroppingsDormouseUnfired` and `appurtenancesUnsuspectingInfertile`, and the same names are used elsewhere under `briteRa`. Inside `sensorialCleethorpesDysfunction` itself, the parse helper has to be written as `briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous.sensorialCleethorpesDysfunction.ruedEntrancewayClinking`. The `% 2` branch is worse still: it calls the package's `outcroppingsDormouseUnfired` fully qualified, and inside its own argument it calls a different, unqualified `outcroppingsDormouseUnfired`. That is exactly the kind of line someone will "simplify" wrongly.

I'll give each helper a name that describes its behaviour, and give its method a matching verb:
- `BooleanAsDouble.plusBoolean`
- `RegexMatcher.containsMatch`
- `IntProductAdder.addProduct`
- `FloatQuotientAdder.addQuotient`
- `LongSum.sum`
- `SizeAppender.appendSize`
- `parseAndAdd`, made a package-level function because the object wrapper added nothing

The other option would be to keep the objects and only add import aliases in each caller. That leaves the helpers unreadable where they are defined and spreads the aliases over many files, so renaming at the source is cleaner. I'll keep the fully qualified form where it already exists. That keeps each call-site edit minimal. Since the new names no longer collide, the qualification is harmless and can be trimmed later.

Only names change, so argument order and values must stay exactly as they are. The three `parseAndAdd` calls still pass `1`, `2` and `1` with the same literal string and the same accumulator (`saved` twice, then `result`). `FloatQuotientAdder.addQuotient` still receives the unqualified `outcroppingsDormouseUnfired` result, `2` and `floats`. The loop over `4..target` is untouched, so when target is below 4 the range is empty and rows stay empty, as its comment says.

Other helpers that this file does not touch still keep their old names, for example `guysStationHousesteads` and the top-level `outcroppingsDormouseUnfired`. The rename has to reach every user, not just this class. The sibling classes need updating too, along with several other files:
- the files with classes named `starfishRedrawnEyecup`
- the `strongroomHurriedlyCampaigned` file, which also uses `SortedModulo`, `QuotientSetter` and `SizeAppender`

Any leftover reference to an old name would fail to compile, so a full build will find what I miss. I still need to check that nothing uses these helpers through reflection or by string name, because the build would not catch that. Imports must be swapped one for one, leaving no unused imports and none missing.

For tests, compiling the whole project is the first gate. Beyond that, I want small tests for the renamed helpers themselves:
- `plusBoolean` with true and with false.
- `containsMatch("[0-9]", …)` on a string with digits and on one without.
- `LongSum.sum` on the truncated conversions. The comment in the sibling file describes 90_061_000 ms: 1 day, 25 hours, 1501 minutes and 90061 seconds.
- `addProduct` appending to the row it is given.

A test on one of this class's scoring methods should check that the returned double is identical before and after the rename, so that no argument was accidentally reordered.